The purchase-order create mutation does not build cleanly against the current project layout. It imports Mutation from a package path that no longer matches, and it builds the root "data" field's conditions through an opaque helper call. The goal is for it to compile and to build its root field through the project's shared value helpers, in line with neighbouring operations.

Today PurchaseOrderCreateMutation imports Mutation from api.schema and, in i(), builds the condition for the root "data" field with A.f_2.u("data", "name", "type", type). It then wraps that condition, together with PurchaseOrderCreateSelections.root, into an m_2. The Mutation import probably needs to point at schema.Mutation instead. The condition call goes through an unclear chain, A.f_2.u, that nothing else in the file explains. I will switch that call to ValueHelpers.fieldConditions from app.helpers, passing the same four arguments. That keeps the call easy to read and shares one helper with other operations. The field name "data", the empty argument list and the selections all stay as they are.

PurchaseOrderCreateInput still comes from api.schema, so only the Mutation import moves. I still need to confirm that ValueHelpers.fieldConditions has the same signature and returns what m_2 expects for its condition parameter. A test should check that i() yields a field named "data" whose type is Mutation.type and whose selections are the purchaseOrderCreate root.